The GraphQL model accessors, such as the icon getter in GraphQLWoodhengeTierBenefit, cast the result of getCachedModel to the type they already passed in as the class argument. These casts are redundant noise and clutter many generated model files. They should go, with no change in behaviour.

Today getIcon assigns this.icon from super.getCachedModel(this.icon, -361923949, GraphQLPhoto.class, 1, GraphQLPhoto.EMPTY_INSTANCE) with an explicit (GraphQLPhoto) cast. It then returns null when the field is the EMPTY_INSTANCE sentinel. Since the same cleanup is happening across other models for getCachedModel, getCachedEnum, ensureCopy and copyIfNeeded, I take it those helpers return the caller's type generically, probably keyed on the Class argument. If so, the cast adds nothing. I should still confirm the signatures, because if any helper returns a raw or Object type, dropping the cast will fail to compile.

I am removing only the cast. The reference comparison against GraphQLPhoto.EMPTY_INSTANCE, the table slot 1 and the field hash all stay exactly as they are, so what callers see does not change. The casts on visitor results, such as (GraphQLPhoto) visitedPhoto in the other models, stay, because visitModel yields a GraphQLVisitableModel. The main check is a clean compile. An existing accessor test should still show that an absent icon maps to null and a present one is returned as is.